The two readJsonFile helpers in GsonUtils open a file and never close it, and their doc comment even says so. Every call leaks a file handle, which can exhaust descriptors or keep files locked in long-running processes. Each read should release its file before returning, including on failure.

Both overloads of readJsonFile wrap a FileReader in a JsonReader and hand it straight to gson.fromJson. Nothing closes the reader on the success path or when Gson throws, so the underlying file descriptor stays open until garbage collection finalizes it, if ever. The Javadoc on the Type overload documents this openly as "never closed". I'll put the JsonReader in a try-with-resources block in both overloads. JsonReader.close closes the wrapped FileReader, so one resource is enough. Try-with-resources also covers the exception path and keeps IOException and JsonSyntaxException propagating to the caller as they do now. I'll update the Javadoc to say the reader is closed before returning.

One edge case is a close failure. Try-with-resources attaches it as a suppressed exception if parsing already threw. Otherwise it surfaces as IOException, which both overloads already declare. A test should read a file through each overload and then confirm the handle is released, for example by deleting or renaming the file on a platform that locks open files. It should also check that malformed JSON still throws JsonSyntaxException.